Pending preset intents can get lost or applied twice when applying them overlaps with other work. If another run handles an entry, or the user sets a new preset for the same pair while updates are being sent, the final write restores a stale snapshot. That wipes the new intent or resends the old one. Pending entries should reflect the latest stored state, so newer intents survive and each intent is sent once.

The loop works from `pending` and `left`, which are snapshots taken before it starts. For each key still in `left` with a matching card, it removes the entry from `left` and writes all of `left` back with `writePending`. After the loop it writes `left` again if the TTL filter or the loop dropped anything. Both writes overwrite whatever is stored at that moment. Sending an update can take time, so another run may claim a key in the meantime, or a newer intent for the same pair may be stored. The snapshot write then wipes the newer intent or brings back an entry already taken. The loop also never checks that the entry it is about to send is still the one stored.

The fix is to re-read storage at each step. Before handling a key, I skip it unless `readPending(ctx)[key]` still equals `entry`. When I remove a key, I write `readPending(ctx) - key` rather than the snapshot. At the end, I keep every stored key that is still in `left`, plus any whose value differs from the original `pending`. That drops only the expired entries and keeps intents added during sending. There are still separate read and write steps, so a small window remains. Tests should cover three cases: an intent replaced mid-run is kept and not sent; a key removed by another run is skipped; and expired entries are still removed while new ones survive.